The little-video page opened from the video page loses its video when Android recreates the fragment, for example after process death or a configuration change. The recreated page shows nothing, because the video is only held on the instance. The fragment should still have its video after it is rebuilt. Its player resources should also be released when the fragment is destroyed, not only the global players.

Right now getInstance passes the VideoDTO only through setMainRecommendDTO. The value sits in mVideoDTO, and initView reads it once from onCreateCustomView. When the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mVideoDTO is null and the page comes up empty. The fix is to also put the DTO into the arguments under a "dto" key in getInstance, and to read it back in onCreateCustomView before initView. I still call the setter so existing behaviour stays the same. Since VideoDTO goes through putSerializable, I need to confirm it actually implements Serializable. The getArguments() null check covers any path that builds the fragment without getInstance. A null videoDTO stored in the Bundle simply reads back as null, which matches what the setter does today. The field comment about how mVideoDTO is filled needs updating.

The sibling fragments built the same way need the same treatment: LittleVideoFragment, the shop, designer and electrician fragments, and others. The ones whose beans may not be Serializable can go through GsonUtil JSON instead. In onDestroy I also want mVideoUtils.onDestroy() before releaseAllVideos, guarded against null because initView may never have run. A test should recreate the fragment with only its arguments and check that the DTO is restored.